In the FAQ list activity's onNewIntent, the incoming book id sits in a local called tempBookId, which makes the code read as if the value were temporary or provisional. It is actually the candidate new book id. The name should say that clearly, with the behaviour left exactly as it is.

Today onNewIntent reads the "bookid" extra into tempBookId. If the value is non-empty per HttpUtils.isEmpty and differs from the current bookId, it resets pageSize to 10 and adopts the new id. A same or empty id leaves state untouched, and the existing comment already says so. The logic is fine. The trouble is that "temp" hides the value's role. The variable is the book id just delivered by the new intent, and it is compared against the stored one. Calling it newBookId makes the comparison and the assignment read naturally next to bookId.

This is a pure local rename inside one method, so nothing else in the class or project needs changing. The extra key, the pageSize reset value and the comment all stay as they are. A test would only confirm the unchanged behaviour. A different non-empty id sets bookId and resets pageSize to 10, while an equal or empty id leaves both alone.